LoginLogic is reached through many overlapping accessors for the same things: several names for the user id, several for the user bean, and several for launching screens. Callers should use one consistent accessor per concept, so the web bridge in MyJavaInterface should read the current user the same way as everywhere else.

MyJavaInterface reads the logged-in user through LoginLogic.getUserBean() in two places. One is getUserInfo(), which serializes the user with Gson for the JavaScript side and returns null-safe only if the user exists. The other is sendAppParams(), which wraps the user in an AppParam and injects it via JS_GET_APP_PARAMS. The rest of the codebase is being consolidated onto a smaller LoginLogic surface. User ids go through getUserId(), persistence goes through saveUserInfo(), and launches go through startActivity/startForResult. The user object comes from getUser(). I switch both call sites to getUser() rather than keep a getUserBean() alias, because aliases are what produced the sprawl.

The behaviour I need to keep is the same: the null check in getUserInfo() and the JSON shape handed to the web page. That holds only if getUser() returns the same UserBean that getUserBean() did, which I should confirm in LoginLogic. Any other callers of getUserBean() elsewhere probably need the same update before the old accessor goes. A test should pin that getUserInfo() returns the serialized user when logged in and handles the logged-out case as before.